The remove-ads layout binding exposes its child views under names that are hard to read and don't match each other: flBtn, adShadowView, btnRemoveAdsLayout, limitedTimeBackground and noAdHolderView mix type prefixes and "View" suffixes with plain names. Callers should reach these views as buttonLayout, adShadow, removeAdsButton, limitedTimeBadge and noAdHolder, in line with the clearer names being adopted across the related remove-ads bindings. The same views must still be wired to the same fields. Only the names callers use change, so feature code reads consistently and it is obvious which element each field refers to.

The binding class holds one public final field per child view and fills them in its private constructor. Most fields already have descriptive names such as centerLayout, titleText and watchAdLayout. A handful still carry older naming: flBtn, adShadowView, btnRemoveAdsLayout, limitedTimeBackground and noAdHolderView. Nothing is broken at runtime. The problem is that feature code touching this layout reads unevenly, and "Background" on limitedTimeBackground undersells that it is the badge container. I'll rename those five public fields to buttonLayout, adShadow, removeAdsButton, limitedTimeBadge and noAdHolder. The doc comment on the shadow field stays with it.

I'm deliberately leaving the constructor parameter names as they are (flBtn, adShadowView, btnRemoveAdsLayout, limitedTimeBackground, noAdHolderView) and only changing the assignment targets. The constructor is private, so those parameter names are invisible to callers. Keeping them means the static bind path that looks up views and calls the constructor probably needs no edits, and the positional argument order is untouched. Renaming the parameters too would be tidier, but it adds churn with no effect on anyone using the class.

The real work is elsewhere. Every reference to the old field names has to move to the new ones, or the build fails. That includes nested access through LayoutRemoveAdsPurchaseAllBinding, whose embedded field is itself being renamed from removeAdsLayout to layoutRemoveAds. So a chain like x.removeAdsLayout.flBtn becomes x.layoutRemoveAds.buttonLayout. LayoutRemoveAdsToSubscribeBinding is getting similar renames (subscribeButton, titleText, closeButton) and its ShadowView import moves package. Whether anything in this file depends on that package still needs a look. I also need to search the code that consumes these bindings for the old names, including any reflection or string-based lookups that the compiler would not catch.

The main risk is a swapped assignment: a new field ending up holding the wrong view. A test should inflate the layout, bind it, and assert that buttonLayout, adShadow, removeAdsButton, limitedTimeBadge and noAdHolder are non-null. Each should be the same instance that findViewById returns for its resource id. The same checks should run through the purchase-all binding's layoutRemoveAds, so the nested path is covered too. Beyond that, a clean compile of every module that uses these bindings is the real guard.